The adapters that trust or untrust people wrap each newly built task in a cast to its own type. The cast does nothing, makes the code noisier, and draws lint warnings. The code should read cleanly without it, and behaviour must not change.

In PeopleKnowAdapter, untrustUser builds an UntrustTask and casts the result of that same constructor back to UntrustTask. addToTrust does the same with DownloadFeed. A constructor expression already has exactly the type being cast to, so the cast cannot fail and adds nothing. It is only clutter, probably left over from refactoring. The fix is to drop the cast and assign the new task directly. I don't want to retype the local or restructure the method. The constructor arguments stay the same: the activity cast of context, the "unTrust"/"userTrust" tags, feedInterface and position.

The activity cast on context is a different matter. It narrows the type, so I leave it alone here. Since this is cleanup, I'll sweep related spots in the same pass. PeopleTrustSuggestionAdapter has the same pattern with DownloadPeopleTrust. LocationDialog casts to Activity where it may already have one. FacebookEmailDialog has a misleadingly named constructor parameter. Nothing changes at runtime, so there's no new behaviour to test. A compile plus a quick trust and untrust tap on a row is enough to confirm both requests still fire.